The payment-purpose collector uses IterableUtils.sizeOrDefault to pre-size the list it builds. The name does not say what the number is for. Point the collector at the helper that clearly gives a capacity for an iterable, so readers understand the sizing call without looking it up. Behaviour should not change.

In CreateEvtaViaCollector, when the kind is neither 0 nor 1, the value is cast to a List of PaymentPurpose. It is then mapped into a new ArrayList whose initial capacity comes from IterableUtils.sizeOrDefault. That call only hints at capacity; the loop fills the list item by item, keyed by purpose code and labelled by name. The helper's name hides that purpose. Other files in the same effort move to clearer names too, such as MutableStateFlow with setValue and compareAndSet, and ElveRaBinding. So I switch the import and the call to IterableSizes.capacityOf.

This only works if capacityOf returns the same value sizeOrDefault did. That means the collection's size when there is one, and a fixed fallback when there is not. I still need to check that. It matters for an empty list, where a capacity of 0 is fine. The ClassCastException path for a value of the wrong type stays as it is. A test should feed a List of PaymentPurpose through the collector and check that every item appears, in order, with its code as key and its name as label. I also need to search for any remaining callers of the old helper.